The junk cache scan reports wrong results in three ways. The size found in the vast cache directory shows up as a list entry but is never counted in the total. Apps with several launcher activities are scanned more than once, which inflates both progress and sizes. Repeated storage-size calls can carry over previously scanned paths. Also, cancelling the scan is swallowed instead of stopping it cleanly. Totals should be accurate and cancellation should work.

In the cache scan, the vast cache directory branch computes size2 with NavigationHelper.sizeOf and adds a JunkInfo entry, but it never adds size2 to sizeTotal the way the other branches probably do. The summary total therefore undercounts. That same block sits inside a catch of Exception, which also catches the coroutine CancellationException thrown by delay. A cancelled scan is logged and keeps going instead of unwinding. I'll add a dedicated catch for CancellationException that rethrows it, placed ahead of the generic Exception handler. That is cleaner than narrowing the generic catch, because the other failures in that block should still just be logged.

The per-app loop iterates resolveInfos directly. A launcher query returns one entry per activity, so an app with several launcher activities is processed several times. Its cache size gets added to sizeSum each time, and totalApps is too large for the progress math. I'll deduplicate by activityInfo.packageName before counting, so that totalApps, delayPerApp and progressPercent all use the distinct list. One thing to check is whether delayPerApp divides by zero when the list is empty. That was possible before too, and the surrounding try probably catches it, but it needs a look.

getTotalStorageSize uses the shared scannedPaths set. Without clearing it first, a second call would skip paths from the previous run, so I'll clear it at the start. Tests should pin down four things: the vast cache size is included in the total, a package with two launcher activities is counted once, two consecutive getTotalStorageSize calls return the same result, and cancellation propagates.